Parameter and local names across the player code are cryptic or misleading. Examples are `timeHex` for a plain time value and `state` for the visibility flag. Rename them to descriptive names so readers stop misreading what values mean. Behaviour must not change.

In this fragment, `onTimeChanged` takes an `int` called `timeHex` and passes it straight to `super.onTimeChanged` and `cassetteView.setCurrentTimePosition`. Nothing in this method treats it as hex. The name suggests an encoding that nothing here shows, so it is probably a leftover. I'll call it `time`. `setUserVisibleHint(boolean state)` overrides the framework method, whose parameter means visible-to-user, so `isVisibleToUser` matches that meaning. The same cleanup goes through the other classes: the setters in `ActivityRegistry` become `value`, the Intents named `s` in `PlayerCommands` become `intent`, and `r` in `TapeCatalog` becomes `result`, along with the others.

I'm renaming rather than adding comments because a name a reader sees at every use beats a note they may skip. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. Bodies keep the same try/catch and null check on `cassetteView`. The existing tests should pass unchanged. I'm only checking that the build compiles and that no remaining reference in each body uses an old name.